The reward video callbacks are inconsistent between ad providers. The CSJ path tells the caller's reward listener onError, onAdLoaded, onAdShow, onAdClosed and onRewardVerify. The GDT path uses onError, onAdLoaded, onAdShow, onAdClose and onReward for the same moments. The shared helpers also sit in packages named o5, p5 and q5, which say nothing about what they contain.

I want one reward callback that both providers drive with the same event names: loaded, opened, rewarded, closed and failed. I also want the helper packages to have readable names, so callers implement a single contract and the code is easier to follow.

Right now the CSJ RewardVideoLoadListener forwards SDK events to AdManager.rewardListener. It calls onError(code) on load failure before any fallback, and onAdLoaded when the ad arrives. Inside the interaction listener it calls onAdShow on show, onAdClosed on close after clearing AdManager.rewardVideoAd, and onRewardVerify(errorMsg) on the reward callback without checking rewardVerify. The GDT RewardVideoListener does the same job through GdtAdManager.rewardCallback, but with onAdClose and onReward("Reward"). A single callback type cannot serve both paths cleanly while the names drift like this.

I'm defining the reward callback in a callback package with onLoaded, onOpened, onRewarded(Object), onClosed and onFailed(int), and pointing both listeners at it. I considered keeping one provider's names and adapting the other. I chose neutral names instead, because neither provider's set is clearly the better one, and provider-flavoured names like onRewardVerify would leak SDK details to callers. This is a pure rename. Event order, the null checks on the listener, the failure-before-fallback ordering and the clearing of rewardVideoAd on close all stay as they are. That keeps the risk low.

Alongside this, the helper packages move to readable names: o5 becomes adsupport, p5 becomes callback, and q5's ToastUtil becomes utils. That touches the imports in every banner, interstitial and dislike listener, AdManager and UnionAdManager. The preference helper moves to app.util.PrefsUtil with getStringPref, getBooleanPref and putBooleanPref. AdConfig.adWidth becomes screenWidthDp. Every caller that implemented the old reward interface must now implement the new method names. I still need to check that no such caller is left elsewhere in the project.

A test should use a recording RewardCallback and drive each provider's listener through load, show, reward and close. It should check that the same sequence of names arrives from both providers. It should also check that a load error reaches onFailed with the SDK's code.